The login screens reach the shared login-flow state (Facebook vs third-party login, lockout and risk flags, the registered flow callback) through a singleton imported from several different packages depending on the module. That scatters one piece of state across inconsistent references and makes it hard to know which instance a screen is reading. Every login screen, including the checksum verification presenter, should read this state from one shared controller. The presenter's region-code value is also misnamed as a length and should get an accurate name. Login type detection and verification must behave as before.

Right now the checksum presenter imports LoginFlowManager from app.shop.module.login.manager. It uses it in loginType() to decide between Facebook, Normal (when the registered LoginFlowCallbackImpl's owner settings say so) and ThirdParty login. Other login classes import a LoginFlowManager from app.login.controller or app.main.module.login.controller. The aim is one source of truth in login.controller, next to LoginPrefs and SessionTimer. So I'm pointing every caller at LockoutGuard.getInstance(), which has the same accessors: isFacebookLogin(), isThirdPartyLogin(), loginFlowCallback, isLockedOut, isRiskLocked, isTrackingDisabled and lockoutSource. I'm keeping the call sites as they are rather than adding a wrapper or passing the state in through the constructor. That keeps the change mechanical, and the order of checks in loginType() stays exactly as it is. The else branch still calls onRegister on every call and falls back to Normal. I'm not touching that behavior here.

While I'm in this presenter, the property codeLength holds repo.regionCode, which is not a length. Its own doc comment has to warn about that. I'm renaming it to countryProfileId and rewriting the doc to say it is the country profile id that the repository stores as its region code. The value stays repo.regionCode. Any caller that reads codeLength, probably the fragment or the verify mappers, has to be updated, so I need to search for it.

The verification observable used to start from repo.recaptchaClient.token. Each login type now starts from tokenFlow() before going through NormalVerifyMapper, FacebookVerifyMapper or ThirdPartyVerifyMapper. I still need to confirm that tokenFlow() returns the same kind of stream, so that flatMap and the composite-disposable handling downstream still work. Other files change along with this one. ThirdPartyLoginViewModel switches from _locked to a locked property. LoginEventBusHelper and LoginChecksumFragment switch their imports. The fragment also implements LoginCallback and uses hostActivity.

For tests, loginType() should return Facebook when the Facebook flag is set, even if a callback is present. It should return Normal when the callback's settings request normal login. It should return ThirdParty otherwise when that flag is set. Another test should assert that countryProfileId equals repo.regionCode, and that verify picks the right mapper for each type.